The registration screen's helper classes have names that say little about what they do. The MMS register button, the register button, the invite dialog's OK button, the MMS dialog's OK button, the input text watcher, the background submit thread and the photo handler all have generic names like "click listener", "submit thread" or "photo uploader". This makes the screen hard to follow and maintain. The names should describe each helper's actual role, in line with a wider naming cleanup across the app. The screen also needs a way to reset itself to a fresh registration form, for example when the user cancels out of the MMS dialog.

Today `RegisterActivity` wires its widgets to helpers whose names describe the widget they sit on, not the action they take. `MmsRegisterClickListener` is on the MMS button, and `RegisterClickListener` is on the register button. `InviteClickListener` is on the invite dialog's OK button, and `DialogOkClickListener` is on the MMS dialog's OK button. The input watcher is `InputWatcher`, the submission runs on a `SubmitThread`, and the `photoUploader` field holds a `PhotoUploader`. From those names you can't tell that the MMS button shows a dialog, that the invite button performs a check, or that the dialog's OK button actually cancels. I'm renaming them to say what they do. This follows the same cleanup going on elsewhere, such as `DirNameFinishListener` and `MapLoaderThread`.

I'm keeping the `photoUploader` field name even though its type becomes `ActivityHandler`. Renaming the field would touch every helper that reaches into the activity through it, and those helpers probably refer to it by name. That means a wider sweep for no change in behaviour. The dialog ids, the button ids and the order of wiring in `onCreate` and `onCreateDialog` stay exactly as they are. The only thing that changes is which class gets constructed with `this`.

The one real addition is a package-visible `reload()` on the activity. It calls `finish()` and then `startActivity(getIntent())`. I'm choosing a restart over clearing each field by hand because the form carries several pieces of state. There are four `EditText` inputs, `photoSelected`, `submitting`, `photoBitmap`, the photo image, and `verificationCode`. Resetting all of them manually is easy to get wrong when a field is added later. A fresh instance starts from `onCreate` with everything at its defaults. The renamed cancel listener on the MMS dialog is probably the caller, but I still need to confirm that in that class. One edge case is dialogs managed by `showDialog` and an open `progressDialog`: they belong to the old instance, so the caller should dismiss them before reloading, or the activity will leak a window. Reusing the same intent also keeps whatever extras launched the screen.

The renamed classes need their files renamed. Any other reference to the old names in the project, including the other activities in this sweep, has to compile against the new names. For testing, I'd check that each button still triggers the same behaviour as before the rename. I'd also check that calling `reload()` after typing input and picking a photo leaves a new screen with empty fields, no selected photo, and submission not in progress.